The player surface's attach listener is coupled to the slide controller, which is now only a per-line text helper that sets text on one TextView and holds no layout references. When the view attaches, the nearest player surface root layout should get its scroll target, and the controller that owns that layout should learn both the layout and the target. Otherwise, scrolling on the player surface is not wired up.

Today, AttachLayoutListener removes itself on attach, so it runs once per registration. It then walks up the parents to the nearest PlayerSurfaceRootLayout and returns early if there is none. If it finds one, it writes layoutTarget onto that layout and sets rootLayout and anchorView on an app.slide.SlideController. But SlideController now holds a TextView, a kind and a State, and only sets the text of that line. It has no rootLayout or anchorView to receive. The object that does hold the root layout and its target is i8.b_2, in fields q and r. Those names are unclear, so I keep the local name slideController to make the role readable. On the layout side, the field is now scrollTarget, not layoutTarget.

I switch the constructor parameter and the stored field to b_2. On attach, I assign scrollTarget, then q gets the layout and r gets the target. I leave the early return and the self-removal order as they are, so a view with no root layout ancestor still unregisters and touches nothing. Every caller that constructs AttachLayoutListener with a SlideController probably has to pass the b_2 instance instead, and that still needs a look. A test should attach a view under a PlayerSurfaceRootLayout and check that scrollTarget, q and r point at the expected layout and target. It should also attach a view with no such ancestor and check that nothing is set and the listener is gone.